The device-finder screen leaks resources over time and rebinds devices incorrectly. Each refresh of the search timeout starts another background timer thread. Nothing stops these threads, and they outlive the screen. The port probe leaves a socket open on every port it hands out. When the user switches to another remote device, the media forward for the old device stays live. Chinese locales that carry a script or variant suffix after zh_CN are also shown the traditional-Chinese pages. The screen should clean up after itself, release probed ports, and rebind all forwards when switching devices.

Right now setTimer makes a new daemon Timer on every call. It schedules the refresh task 10000 ms out, then drops the reference. The comment there says cancelling the task is enough, and that is true for stopping the refresh. It is not true for the thread. A Timer whose task is cancelled still keeps its worker thread alive until the Timer itself is cancelled. So every search restart leaks one thread, and teardown has nothing to cancel. I'll keep the Timer in a field, mTimer. setTimer cancels the previous Timer before it creates a new one, and the teardown path that already stops P2PInit and destroys DeviceSearchInLocalNet cancels it too. cancelTimer keeps cancelling only the task, so I rewrite the comment to match. I don't reuse a single Timer, because a cancelled Timer can't accept new tasks. Creating one per call and cancelling the old one is the simplest correct option.

GetAvaliablePort opens a DatagramSocket on a candidate port, reads getLocalPort, and returns without closing the socket. The port it returns is then held by our own process, which probably makes the later P2P bind on it fail. Closing the socket before returning fixes that. There is still a small window in which something else could grab the port. That window already exists, and I'm leaving it alone.

In the device-selection path with netType 0, the old HTTP and HTTPS forwards are stopped through their flags before rebinding. The twonky/media forward has its own flag, mBindTwonkyPortFlag, but it isn't reset here, so the old device's media forward survives the switch. I'll stop WSClient.getTwonkyPort() and clear the flag in the same way, and extend the comment to cover media forwards. I should check that the twonky port is rebound further down under the same flag, so the cycle stays symmetric.

For the locale, comparing locale.toString() exactly against "zh_CN" misses values such as zh_CN with a script or variant suffix, and those fall through to "tw". Lowercasing and checking for a "zh_cn" prefix keeps those in simplified Chinese. zh_TW and zh_HK still map to "tw". Tests should cover zh_CN and zh_CN with a suffix (both stay "zh"), zh_TW (gives "tw"), and calling setTimer twice (the first Timer gets cancelled). Another test should check that the probed port can be bound right after GetAvaliablePort returns it.